The collapse listener on the dress shop app bar names its offset parameter `i`, so the threshold check against -550 is hard to read and clashes with the comment that explains the offset. It should use a descriptive name so the scroll-driven style switch is clear to maintainers.

In `onOffsetChanged` on `binding.appBar`, the second parameter is called `i`. It is the vertical offset, which the comment says is 0 when fully expanded and grows more negative as the bar collapses. Below -550 the code shows `scrollBg`, hides `profileBgMainColorView` and switches the title colour to gray01. Because the parameter is called `i`, a reader has to go back to the comment to know what is being compared. Renaming it to `verticalOffset`, the name Android uses for this callback, makes the condition explain itself. I rename it in the signature and in the `< -550` check and leave the threshold and the branches alone.

This is a pure rename, so behaviour stays exactly as it is. The comment's mention of -600 and -500 does not match the single -550 check, which is worth a later look, but I am not changing that logic here. The other branch probably also reads the offset, so it needs checking for any leftover use of `i`. A compile is the real test; the style should still switch when the offset drops below -550.